The GPS result callback for the main map is hard to read because its names say nothing about their roles. The constructor's third argument is a MapLocation but is named as if it were a zoom listener. The status handler's arguments are generic numbered names, and its locals carry "local" prefixes. Anyone tracing how follow-me GPS updates reach the map handler has to work out what each value means. I want the names in this class to describe what each value is, with no change at all to how GPS results are handled.

Today GpsResultCallback takes a MainMapController, a boolean and a MapLocation and stores them in controller, forceAnimate and pMapCurrent. The constructor parameters are named paramMainMapController, paramBoolean and paramMapZoomListener. The last name is plainly wrong, since the type is MapLocation and the field it fills is used as the current map location. In handleStatus, the second int is the status compared against 6, and the third argument is an array whose element at index 1 is cast to LocationRequest. Yet they are called paramInt2 and paramArrayOfObject. The locals localLocationRequest and localMessage just repeat their types. This naming is the whole problem. The logic itself is easy to follow once the names make sense.

The plan is a rename and nothing more. The constructor parameters become controller, forceAnimate and currentLocation. The first two can match their fields exactly because the assignments already go through this. The handleStatus parameters become requestCode, status and data. I am inferring "requestCode" for the first int, because the method never reads it. It is probably worth checking the interface's other implementations for the usual meaning, but the choice does not affect behaviour. The locals become request and message. I am leaving the field pMapCurrent as it is. Its name is unclear, but renaming a field is a wider change than this one needs, and other code may reference it.

I will not touch control flow, the constants 6, 8, 2 and -1, the followMeFallback handling, or the existing comments. That includes the step that overwrites the request's latitude and longitude with pMapCurrent's nav location before sending. Parameter and local names are invisible to callers, so no other file needs to change. For testing, the existing behaviour should stay the same. A follow-me status 6 result should post a message with what 8 or 2 depending on forceAnimate. arg1 should be the location kind only when followMeFallback was set, and the flag should then be cleared. Any other status, or follow-me being off, should post nothing.